The recommend page's function balls (such as "购票") don't show their IconItem content. The item binding for the recommend ball row only accepts the IconItem under the wrong layout variable, so data set through the expected variable is ignored. The balls should render their labels and icons again.

ItemHomeRecommendBallItemBindingImpl.setVariable only calls setIconItem when the id equals BR.data and returns false for anything else. The setter then reports the change with notifyPropertyChanged(BR.data). The adapter side is probably a generic BindingAdapter that pushes each item through a fixed variable id, most likely BR.item. If so, every IconItem is rejected and the ball renders empty. RecommendBallAdapter is also being moved off ItemRecommendBallBinding onto ItemHomeRecommendBallItemBinding, so this binding now has to match what the adapter sends.

The fix is to key both the setVariable check and the notifyPropertyChanged call on BR.item, keeping them consistent. The other direction would be making the adapter send BR.data, but that would probably affect every other binding that already uses item. Also to do: register item_home_recommend_ball_item in DataBinderMapperImpl with its tag lookup and sKeys entry. ShowingComingMovieItemBinder needs its own variableId. A test should load the recommend page with a ball named "购票" and a showing movie, then assert that both texts appear and that tapping the movie card opens it with movie_id 101.